Callback parameters and fields across the UI code, such as onBack, onSearchToggle and onTranslate in the top bar's restart class, are typed as the unclear Sa.a_2 interface rather than the standard Kotlin no-argument function type. Callers holding an ordinary Function0 therefore need casts. Callbacks should use the standard function types throughout, so lambdas pass in directly.

This class is the Function2 restart lambda for a top bar. It stores content, a few boolean flags, three callbacks and the changed mask. The three callbacks are typed Sa.a_2, a one-method interface that seems to duplicate Function0. Call sites such as ScreenContent already hold a Function0 and must cast it to Sa.a_2 before passing it on. I could add adapters between the two types, but that only adds wrapping. Retyping everything to kotlin.jvm.functions.Function0, and Sa.c_2 to Function1, removes the parallel type completely.

Here I import Function0 and change the three field types and the constructor parameters. The invoke body stays untouched. The same retyping has to reach the composable these fields flow into, along with VehicleInfoCard, ComposeUiUtils, NavHostContent, and every class that implements Sa.a_2. That includes ActionLambda, DialogFlagAction, PercentFloatSupplier and BitmapStateAction, which must implement Function0 instead, or the remaining casts will fail at runtime. The build compiling with no Sa.a_2 casts left is the main check. A UI test should confirm that back, search toggle and translate still fire their callbacks.